When the action passed to SystemDate's time-travel or timezone-travel helpers throws, the faked date function and the overridden default timezone stay in place. Later code and tests then run against wrong clock and timezone state. The original date and timezone should be restored even when the action fails.

Right now the date travel helper saves the previous date function and previous timezone. It installs the new ones, calls action(), and only then puts the old values back. timezoneTravelTo does the same with TimeZone.getDefault(). If action() throws, which is common when a test assertion fails inside the block, the restore code is skipped. The process-wide TimeZone default and dateFunction stay changed, and every following test runs in that leaked state. Failures then cascade in ways that are hard to trace.

Wrapping action() in try/finally is the straightforward fix. I keep the restore order the same, date function first and then timezone, so nested travels still unwind to the outer state. The exception still propagates to the caller. Callers need no changes. A test should throw from inside each helper, catch the exception, and check that TimeZone.getDefault() and the date function match their values from before the call. It should also check a nested travel where the inner action throws.